The image upload code in PublishRepository uses misleading names. The random 32-character string is called a URL but is really a file name, and the request part variables break camelCase. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

In uploadImage, the random 32-character string from RandomStrings.randomString is stored in imageUrl. That string is sent as the multipart/form-data body and also passed as the filename to MultipartBody.Part.createFormData under the "image" field. The code never treats it as a URL; the comment above it already says it is the uploaded file's name. So imageName is the accurate name. uploadbody and uploadfile are all lowercase, unlike the camelCase used elsewhere, so I'll rename them to uploadBody and uploadFile.

These are local variables, so nothing outside the function changes. I'm leaving the misspelled apiService method uplodingImage alone because renaming it would touch the API interface and its other callers, which needs a separate look. Request construction, media types and the call order all stay as they are. No new test is needed. If an upload test already exists, it should still show the same random name used as both the body and the filename.